The drum pad fragments, Dram3Fragment among them, are written in a noisy style. Nearly every field access carries a redundant `this.` prefix. The touch listeners reach the sample ids through `Dram3Fragment.this.drums_n` even though a plain `drums_n` resolves to the same field. `onCreateView` overrides the Fragment method without saying so. All of this makes the repeated load and play blocks harder to scan and harder to compare across fragments. The fragments should read cleanly and consistently, with behaviour left exactly as it is. Every pad must keep playing the sample it plays today.

In `onCreateView` the fragment inflates `fragment_dram3`. It then builds a `SoundPool` with 6 streams on `STREAM_MUSIC` and loads eleven samples into `drums_1` through `drums_11`. From pad 3 onward each pad loads the hiphop file numbered one higher than itself. Next it looks up `playSound_1` through `playSound_11` and attaches a touch listener to each one. On `ACTION_DOWN` a listener swaps in the `cack_2` drawable, calls `sp.play` with its matching sample id at full volume with no loop at rate 1.0, and returns true. The logic is fine. The problem is readability. Every `SoundPool` and load assignment uses `this.sp` and `this.drums_n`, and the listeners use the qualified `Dram3Fragment.this.drums_1`, even though none of those names is shadowed.

I want to remove that clutter without changing what runs. Inside the anonymous `OnTouchListener`, `drums_1` resolves to the enclosing fragment's field, because the listener class declares no member of that name. So `Dram3Fragment.this.drums_1` and `drums_1` compile to the same access. The listeners already call `sp.play` without qualification, which confirms `sp` resolves to the outer field there. The same holds inside `onCreateView`: there is no local or parameter named `sp` or `drums_n`, because the parameters are `inflater`, `group` and `bundle`. Dropping `this.` is therefore a pure no-op.

I am also adding `@Override` to `onCreateView`. The signature matches `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the annotation only asks the compiler to confirm that. If the Fragment base class in use ever changes its signature, the build would fail loudly instead of silently leaving a method that is never called. That is worth having for the method that sets up the whole pad grid.

I considered going further by folding the eleven near-identical loads and listeners into arrays and a loop. The repetition clearly invites it. But that would be a structural change. It would have to keep the odd sample numbering from pad 3 on and the pairing between `imageViewN` and `drums_N`, which the comments warn must not drift. It would also touch behaviour that deserves its own review. For now I'm limiting this to syntax-level cleanup so the result is trivially verifiable. `Dram4Fragment` has the same shape and gets the identical treatment so the two stay parallel. The other drum fragments probably share the pattern and still need a look.

The edge cases are about not slipping while editing so many similar lines. Each `drums_N` must still get the same `R.raw` resource, including hiphop4 through hiphop12 for pads 3 to 11. Each listener's `sp.play` must still read its own `drums_N`, not a neighbour's. I'll keep the comments in place, since they document the numbering offset, the async loading caveat and the stream limit, and none of that changes.

No new behaviour means there is nothing new to test. What a check should pin down is that every pad still plays its previous sample. An instrumented test could press each `playSound_N` after loading completes and verify that the sample id passed to `play` equals the id returned for the expected resource. A simpler approach is to confirm the build compiles with `@Override` in place and to compare the resource-to-pad mapping line by line against the current mapping.